The image viewer quietly covers up bad input from whoever opens it. An out-of-range starting position shows the first image, and a missing caption shows as blank. Such caller mistakes then go unnoticed. The viewer should trust its callers and use exactly the position and captions it is given.

Right now the viewer's setup reads defaultId from the intent and resets it to 0 when it is negative or not below getCount(). showInfo then sets mTvInfo to an empty string when mInfos is null or not longer than the position. Both fallbacks turn a caller error into a display that looks plausible but is wrong: the user lands on the wrong picture, or a caption goes missing. Nothing surfaces the mistake. I want the activity to take defaultId as given, pass it straight to mPager.setCurrentItem and showInfo, and read mInfos.get(position) directly.

The cost is that a bad caller now fails instead of limping along. So I need to check that every subclass fills mInfos with one entry per page, matching getCount(), and that every place that starts the activity passes a valid defaultId. Tests should check that a given defaultId opens that page with the matching "n/count" index and caption.